ColorListPicker gets its custom XML attributes through a hand-kept Styleable.ColorListPicker array in app.ui.kit. That array can drift from the declare-styleable the build actually produces. The view should read its attributes from the app's generated resource class, so the ids in layouts and the array it reads agree.

Right now the constructor passes Styleable.ColorListPicker from app.ui.kit into obtainStyledAttributes. It then reads attributes by raw index, for example getInteger(1, 0) for orientation. That only works if the hand-kept array lists the same attribute ids, in the same order, as the declare-styleable the resource compiler builds for ColorListPicker. A separate copy gives no such guarantee. The fix is to import the generated R class for beautyroom.heart.crown.editor and pass R.styleable.ColorListPicker, leaving the index-based reads alone.

I need to check that a declare-styleable named ColorListPicker exists in that module's resources. Its attribute order must also put orientation at index 1, as the code expects. Other views that use the Styleable helper probably need the same switch, and whether the helper itself can go needs a look. A test should inflate the picker from XML with a non-default orientation and confirm the field picks it up. It should also check that isInEditMode layout previews still inflate.